Community masonry repair in the settlement management profession fails with the "unsafe" message while the profession menu is still open. The repair journal only commits when the player has their own inventory open. Repairs should go through in the same way as the sibling profession actions.

Today the repair stages evidence with ProfessionEvidence.stage for "community_masonry_repair". It then calls EconomyJournal.runRepair right away. Inside the journal it copies the edited inventory back slot by slot, stores the staged evidence and state through ProfessionWork.store, and repairs up to the allowed number of chosen blocks. The comment says that if the journal reports failure, the player gets the "unsafe" message. This path never closes the profession menu first, so it probably falls into the failure branch and shows "unsafe".

The siblings close the menu before committing, and I'll do the same: call p.closeContainer() just before runRepair and extend the comment to explain why. I'd rather match that existing pattern than loosen the journal's check. The inventory copy in the journal is unchanged, but I should still check that closing the menu doesn't drop or return carried items in a way that fights with it. A test should open the profession menu, run the repair, and confirm the blocks are repaired with no "unsafe" message.